In the walking order request screen, the price checkbox's change listener names its Boolean parameter `b`. That shadows the view binding `b` used everywhere else in the fragment and forces an explanatory comment. This makes the code easy to misread and risky to edit. The parameter should get a clear name, with behaviour unchanged.

Today the lambda passed to `b.priceCheckbox.setOnCheckedChangeListener` takes `compoundButton, b`. The Boolean `b` stores into `serviceData.priceCheckbox` and picks `PriceType.WALKING_PLUS_30` or `PriceType.WALKING_30` before `setPrice()` runs. Inside that block `b` is the checked state, not the binding. Anyone who later adds a line like `b.someView...` there gets a compile error or a confusing type mismatch. The comment above the listener exists only to warn about this. Renaming the parameter to `isChecked` removes the shadowing. I considered renaming the binding property instead, but it is used throughout the fragment, so that would be a far larger edit for the same gain.

Logic stays identical: same assignments, same price-type choice, same `setPrice()` call. The warning comment probably becomes stale and could be dropped or reworded. Similar local naming cleanups are happening in the nanny and calendar fragments. A test, if any, should pin that toggling the checkbox still flips `priceCheckbox` and `priceType` between the two walking values.